When the music-extract or video-convert screen opens with an empty video path, tapping the play button or leaving the screen crashes the app. It should quietly do nothing instead. Users can reach these screens without a chosen video, and a crash on a simple tap or on back navigation is unacceptable. A regression test should cover both screens.

In both MusicExtractActivity and ConvVideoActivity, startTime and stopTime call mHandler.post and mHandler.removeCallbacks without checking for null. The handler is probably created only once a video has been set up. With an empty videoPath that never happens. So tapping ivVideoPlay, or the stop logic that probably runs in onPause or onDestroy, hits a null handler. I'll add an early return when mHandler is null in all four methods. That keeps the fix local and leaves the video setup path as it is. I'm not reordering initialization, because creating a handler for a screen with no video would only mask the missing state.

The test goes in VideoToolJobsTest. It sets both static videoPath fields to "", then, for each activity class, builds the screen with Robolectric and calls setup, clicks ivVideoPlay, and drives pause, stop and destroy. Passing just means nothing throws. This needs the ActivityController and ConvVideoActivity imports. Using one loop over both classes means the two screens stay covered by the same scenario.